In instrument search results, the section header's expand button does nothing useful. Tapping it never expands or collapses the cells beyond the first three in a section, even though the header title and action text suggest it should. This collector also no longer builds against the current view model, cell-group and search-state APIs it uses. I want the header button to toggle the hidden part of its section. The analytics event and expand-change callback should still fire as they do now. The collector should compile against the present APIs, so search results, headers and error screens render again.

Today the header's click handler does three things. It reads the latest state from viewModel.mutableState and sends an InstrumentQuery through viewModel.events.k when the state is data rather than Loading or Failure. It calls onExpandChanged when tail.batching is set and the section is not entirely empty. Then it calls SearchInstrumentDelegate.updateSection. Nothing in that path ever changes the tail group's expanded state, so the cells past the head never show or hide. That is the real bug. I'll call tail.toggle() after the callback check and before updateSection, so updateSection recomputes the action text from the new state.

The flag on the group is now animated, not batching, and the header cell reads group?.animated for its expanded look. The check has to use animated too. Because the check runs before the toggle, onExpandChanged still fires only when the section was expanded at click time, and the emptiness guard stays as it is. I keep the order deliberately: if I toggled first, the callback would fire on the opposite transition. The comment above the check still says "batching", which probably deserves a wording fix.

The rest is alignment with APIs that moved under this file. The view model exposes stateFlow and eventsLiveData, so I read stateFlow.value.value and post with setValue. The new InstrumentQuery is still built from instrumentSection.instrumentType and the query. ParentAware is no longer generic, so both refresh checks drop the star projection. The header cell now takes setParent(CellGroup) instead of a parent property, and setHeader takes the header positionally. The order stays the same: refresh the old first content, set the header, then link it to section.tail. Update emissions go through replaceWithDiff instead of updateItems. Full emissions still use replaceItems. The error branch switches on state.result.ordinal instead of state.error. The not-found error cell gets an empty lambda where it had null, probably because that parameter is no longer nullable. Any other cell constructors with null actions still need a look.

A test should pin down the toggle. One tap on a section with more than three results expands the tail, and a second tap collapses it. onExpandChanged should fire only on the collapse, judged by the pre-toggle animated state. No event should be sent while the state is Loading or Failure. Each error ordinal should map to the expected cell, and the not-found cell should now have a non-null action.